The view binding for the add-address screen, and the address list next to it, looks up its plain fields through a helper called `Utils.a`, whose name says nothing about its behaviour. The click-bound fields are looked up through `findRequiredView` and `castView`. The aim is for every field binding on these screens to use the standard typed "required view" lookup, so the binding code is readable and works the same way everywhere. It also needs to work when the shop screens are exercised under Robolectric tests that open the address list and tap into the add-address screen.

Right now AddAddressActivity_ViewBinding fills `text_add`, `editReceiver`, `editTelphone`, `edit_address`, `editIndoaddress` and `checkbox` through `Utils.a(source, id, description, Class)`. The click-bound field `llBootom` already goes through `findRequiredView` followed by `castView`, while the `choose_city` view goes through `findRequiredView` alone and is never cast or stored in a field. So one constructor mixes two lookup styles. I can't tell from the name what `Utils.a` guarantees, whether it fails loudly on a missing id or hands back null, so it probably needs a look. That matters once tests drive these screens and depend on a clear failure when a layout and its binding drift apart.

The argument shape is already source, id, description, class, which is exactly what `findRequiredViewAsType` takes. So I'll swap the call and leave the arguments alone, rather than split each one into `findRequiredView` plus `castView` the way the click fields do. For fields without listeners that split would add nothing. The listener wiring and the `llBootomView` and `chooseCityView` handling stay as they are. AddressListActivity_ViewBinding has the same pattern for `recyAddress`, `textAdd`, `noData` and `noDataContainer`, so it gets the same treatment. The new CommodityListFragment binding should use `findRequiredViewAsType` from the start.

For tests, a Robolectric shop test should load AddressListActivity against a stub backend and wait until the RecyclerView has items or `no_data_container` is visible. It should then click `ll_bootom` and check that AddAddressActivity starts with type "ADD", though that only records the started intent and does not by itself create AddAddressActivity or resolve this binding's required views, including `checkbox`.